The coupon picker's request code, 10021, appears as a bare number wherever the coupon screen is launched or its result is handled. This includes the ChatPal match fragment and several purchase activities. The copies can drift apart, so the code should live in one shared place everyone references.

Right now MatchChatpalFragment starts CouponSelectActivity with startActivityForResult(intent, 10021) and checks requestCode == 10021 in onActivityResult. MatchChatPalActivity, GetChatPalByFrdActivity and GetPracticeActivity each compare against the same literal. Nothing ties these numbers to the picker. If one caller changes its value, or another screen reuses 10021 for something else, results get misrouted and nothing flags it. Since the value belongs to the picker, I'll reference a CouponSelectActivity.REQUEST_CODE_SELECT_COUPON constant from every call site. That constant still needs to be declared on that class with the same value. A per-screen constant would keep the duplication, so I'm not doing that.

The value stays 10021, so behaviour is unchanged. The empty-coupon-id reset and the extras handling stay as they are. The comments that say "10021" can stay accurate as long as the constant keeps that value. I should probably search the project for any other 10021 literals, such as other launch sites. A useful test launches the picker from the fragment and confirms the returned extra_coupon_id and extra_coupon_amount still reach mCouponId and mCouponAmount.